On the interviewee edit screen, three things go wrong. Changing the person's name to one with no match keeps the previously linked figure. A save the server refuses still reports success and closes the screen. And leaving the screen before a request answers can crash the app.

In InterviewPersonFragment1, the name-lookup callback's notHaveInfo() only hides ll_referInfo. figureId keeps whatever an earlier match set, so the save still sends the old figure. I'll clear figureId to an empty string there. PeopleInfoFragment has the same callback, so it gets the same fix. The save callback logs the body and then always shows "修改成功" and finishes the activity. I'll parse the body into a BaseBean first. If isSuccess() is false, I show its msg as a toast and return, which keeps the screen open.

For the crash, onDestroyView only unbinds views, so a late response touches a dead fragment. I'll call OkGo.getInstance().cancelTag(this) before unbinding. That only cancels requests tagged with the fragment, so the requests need .tag(this); that part probably needs checking here. The sibling fragments get the same treatment. Tests should pin down: figureId saved as "" after a name with no match, the refused save keeping the screen with the server's message shown, and pending calls cleared after destroy.